The rename handling in RenameClickListener is hard to read because its local names and parameters mislead. The rename outcome is a status string such as "RENAME_FILE_FAIL", yet it is called isRenameFile, as though it were a boolean. Constructor parameters use inconsistent styles (FILE_NAME, tempBaseName, path_of_old). The typed name is held in a variable called temp, and a DocumentFile is held in a variable called uri. Please give these clear, accurate names so the code is easier to maintain. Runtime behaviour, log output and user-visible messages must stay exactly as they are.

Right now the rename path runs renameFile on the IO scheduler and delivers the result on the main thread to handleRenameResult. The result is a string that the method switches on, with cases like "RENAME_FILE_FAIL", and the Javadoc says unknown statuses are ignored. The lambda argument and the parameter are both named isRenameFile, which reads like a boolean and makes the switch look odd. I am renaming both to status. The type is String and the value is a status code, so status describes it honestly.

The Log.d call currently prints the prefix "isRenameFile: " before the value. I am keeping that literal unchanged and only swapping the variable it concatenates. Anyone filtering logcat by that text keeps getting the same output. The change stays purely about naming, not observable behaviour.

The constructor takes FILE_NAME, tempBaseName and path_of_old. Those are three naming conventions in one signature, and FILE_NAME looks like a constant. I am renaming them to fileName, baseName and oldPath. baseName and oldPath collide with the fields the constructor assigns, so those two assignments need this. qualification. Otherwise the parameter would be assigned to itself and the fields would stay null. That is the one trap in an otherwise mechanical rename, and it would compile silently. originalName, nameInput, parentPath and listActivity have no collision, so they keep their plain assignments. Java callers pass arguments by position, so no call site needs to change.

In the save-name flow, temp holds the trimmed text from the input after cutSpaceCharFirst. It feeds stringToArrayChar and then gets the .wav or .mp3 suffix to form processedName. I am calling it typedName. The toast for a rejected name and the extension choice through RecorderPreference.isFormatWAV are untouched.

In tryRename, the value returned by DocumentFileCompat.fromFullPath is a DocumentFile, yet it is named uri. That invites someone to treat it as a Uri. I am naming it documentFile. The null check, the renameTo call and the emitter.isDisposed guard before onNext stay as they are.

Testing should confirm behaviour is identical. That means checking that handleRenameResult still shows the error message for "RENAME_FILE_FAIL" and ignores unknown strings. It also means checking that the log line text is unchanged. Most importantly, a constructed RenameClickListener must actually store the passed baseName and oldPath in its fields, not null. A rename through tryRename should still emit the DocumentFile renameTo result, or false when fromFullPath returns null.